The driver-registration screens still lack a few pieces of UI: a dialog for choosing the car brand from a list, a dialog for taking or picking a photo, and custom-styled date/time and option pickers. The central resource holder does not yet expose the layouts, view ids and selected/unselected backgrounds these screens need. Code elsewhere can therefore only use them by reaching into R directly. Make these resources available the same way the existing ones are.

AppResources is a Kotlin object whose nested objects (LayoutRes, StringRes, IdRes, drawable holders, Styleable) re-expose R values as const vals. The rest of the module probably refers to resources through these names rather than through R. The dialogs and pickers being built elsewhere need new XML: a car brand dialog with a RecyclerView (carBrandRv) and an item layout (tvItemBrand), a photo dialog, and custom time and options picker layouts. Those layouts use ids like tv_cancel, tv_sure, tv_finish, tv_desc and cancel, plus two drawables for the selected and unselected brand item states. Each gets a matching const val, placed next to the existing entries in the same holder and kept in the same naming style, so callers stay consistent. Adding a separate holder, or calling R straight from the new code, would break that pattern.

A const val pointing at R only compiles if the resource exists. So the layout XML, the ids inside it and the two drawables have to be added in the resource directories before this builds. The snake_case ids tv_cancel, tv_sure and similar are probably what the picker library's custom layout expects, so I should check those names against what the library looks up. Otherwise I keep the names identical to the XML. No test is really needed beyond a successful build. A quick check that the brand dialog and picker layouts inflate and find their views would be worth doing.